The list adapters fill their rows through view-holder calls with short, unclear names such as y, C and i. That makes binding code like HistoryAdapter's title and time hard to read and review. The rows should use the holder's descriptive text, visibility and image setters, and display exactly as before.

In HistoryAdapter.convert, helper.y writes item.name into the title view. It also writes rendText of the "goTimeScope / backTimeScope" string into the time view, where rendText highlights the phrase "敬请期待". The meaning of y can only be inferred from how it is used, and the same problem appears in the search adapters: y acts like a text setter, C like a visibility toggle, and i like an image-resource setter. I will switch these calls to setText, setVisible and setImageResource on the holder. This is a rename only; no binding logic changes. I am not hiding it behind wrappers in each adapter, because a shared helper per adapter would add indirection without fixing readability.

I still need to check that BaseViewHolder exposes these setters, that setText accepts the CharSequence from rendText, and that no adapter is left calling the old names. A null scope still shows up as "null" in the time text, but that is a separate issue. A test should bind a HolidayDest and assert the title and time text, including the highlighted span.